Starting a workflow should email its first to-do to each candidate approver who has a mail address. Today no such mail goes out. Every start also logs an error saying the apply-time message feature is not yet implemented ("此处尚未实现"). Candidates with an address should get a TODO_MSG mail naming the flow. Candidates without one are skipped. The spurious error should stop.

At present, CacheBase.getRemindConfigByUserId returns null, and its javadoc says so: no preferences are stored. The mailing code that reads these preferences probably treats null as "send nothing" or bails out, though I still need to check how it handles the map. Meanwhile, approveMessageAdd in WorkSendMessageServiceImpl always logs "此处尚未实现-申请时提示信息发送的功能" before doing its real work. That work is looking up the quick menu and skipping when there is no menu or no auth page route. I'll return an empty HashMap instead of null. The callers already have their own defaults, and an empty map lets those defaults apply. That seems cleaner than special-casing null at every caller. I'll also drop the stale error log, since the method does implement the send.

For the test, I'll deploy mailFlow and give MAIL_CHECKERS three members. I'll sign each of them in, then set MAIL only for mlBob and mlCarol in HR_STAFF_INFO. Then mlAlice starts the flow through /workflow/start with busKey ML-1. The log should show one TODO_MSG email from mlAlice to each address, with TODO_NAME "Mail flow" and the content "您有一条“Mail flow”待审批". There should be exactly two such entries, so mlErin, who has no mail, is skipped. The "此处尚未实现" text should not appear.